When a server request fails and the error body is not JSON (for example an HTML error page or plain text), the family member list screen and other network callers never reach their error handling, so the user gets no failure feedback. Every failure should go through the same handling path.

Each request here passes an anonymous JSON response handler. Its failure handling lives in the onFailure overload that takes a JSONObject, and it probably ends up sending -10005 to myHandler the way the success branches do. The HTTP library probably calls a separate onFailure(int, Header[], String, Throwable) when the response body cannot be parsed as JSON. None of these handlers overrides that overload, so a non-JSON error response skips our error branch.

I don't want to copy the failure logic into a second method, so I'll override the String overload in each of the three handlers and have it call the JSONObject overload with a null body. The cast to JSONObject is needed to pick that overload over the JSONArray one. The JSON overload needs a look to confirm it never dereferences errorResponse. The same change applies to every other handler of this kind in the project. A test should return a plain-text 500 response and check that the handler's error path runs.